The weather pager's auth-start navigation no longer compiles. The shared graph's auth-start action now takes a general auth type in place of a bare onboarding type. This screen should still start the onboarding flow, with the same behaviour and the same call from the fragment side.

Right now WeatherViewPagerFragmentDirections.actionAuthStart takes an OnboardingType and hands it straight to MainNavGraphDirections.actionAuthStart. The main graph's auth-start action now expects an AuthType, so the raw OnboardingType no longer fits. Two other directions wrappers, IntroFragmentDirections and IntroIntroFragmentDirections, have the same problem and get the same treatment. I could change this wrapper's parameter to AuthType and push the choice onto callers. Every caller here means onboarding, though, so I keep the OnboardingType signature and wrap the value in AuthType.Onboarding inside the wrapper. That leaves the fragments that call it unchanged.

The only other edit is importing io.melsator.sdk.auth.AuthType. actionVoiceCall stays as it is. A test should check that actionAuthStart(someType) produces directions whose argument is AuthType.Onboarding carrying that same onboarding type.